When the user finishes the guideline (the last page's button, after its countdown), the app only marks the guideline complete and moves on to the next screen. Instead, the user should land on the camera with the chosen video's filter and sound already applied, so recording can start right away.

Right now GuidelineEventCollector handles every event the same way. If the fragment is still added, it navigates with R.id.action_complete_guideline, and it catches and prints any exception. That completes the guideline but loses the video the user picked, so the camera opens without its filter and sound. The button that sends the event sits on the last page and only becomes active after its countdown, so every event here means "go record".

I'll replace the navigation call with a call to sendVideoSelection on the fragment, from app.guideline. That way the code that opens the camera and passes the selected filter and sound lives in one place, not in the collector. I keep the isAdded guard so a late event after detach does nothing. I'm dropping the try/catch, so sendVideoSelection should probably handle navigation failures itself, and that still needs a look. The completion parameter stays unused. A test should check that an event on an added fragment reaches the camera with the video's filter and sound, and that a detached fragment does nothing.